In the print utility, a failed JNDI lookup of the print-setting EJB is silently swallowed, which makes problems hard to diagnose. Also, when a stored setting cannot be turned into a report DTO, the code crashes with a NullPointerException. Both cases should be handled gracefully.

Right now the lookup of "PrintSettingEJB" through JNDILocator catches NamingException and does nothing. When the lookup fails, psrf is left unset and there is no trace of why. The simplest fix is to log the exception with CawLog.logException in that empty catch. I'll keep the current control flow and not rethrow, because callers probably depend on the method carrying on. The second problem comes later. JSON.parseObject turns the settingInfo column into a ReportBaseDto, and the result can be null, for example when the stored text is empty or the JSON literal null. The very next call is setReportCode on that result, which throws.

I'll guard setReportCode with a null check. That way a missing DTO just leaves reportDto null, the same as when data is empty, and does not throw. Callers of this method probably need a look to confirm they already handle a null reportDto. Tests should cover two cases: a row whose settingInfo parses to null returns null without an exception, and a normal row still gets its reportcode set.